When save writes a matrix file and a write fails, for example because a record name runs past the 128-byte header, the failure is swallowed and save appears to succeed. Save should report the failure to the user so no data is lost silently.

Today MatrixIO.close wraps writer.close in a try with an empty catch, so any exception from closing the writer vanishes. The per-character write loop also ignores failures, on the assumption that the buffer remembers them and that they surface at close. Together these mean a save into the record store that cannot be written, such as an over-long name, reports nothing. I'll have close declare IOException and let writer.close throw. A finally clears writer so a later close does not retry. I'm leaving the reader branch as it is. I won't add throwing at each write call. Keeping the buffered error and raising it once at close touches less code.

Callers have to change too. In SaveFunction the finally block calls close before symbols.enterBlock. A throwing close would skip enterBlock and leave the block state unbalanced, so enterBlock should move ahead of close. The MIDlet's generic exception handler only prints to System.err, so it should probably also print the error on screen. A test should save to a vfs name of 130 characters and expect "Illegal Filename", and also check that the existing symbols survive.